The login screen starts the verification-code screen with bare integers (2 for register, 1 for forgotten password, 4 for third-party binding) as its mode. These magic numbers hide what each launch means and can drift out of step with what the receiving screen expects. Each launch should say which flow it opens.

Right now LoginActivity passes raw ints as the verification mode. The register button calls openVerifyCode(2) and the forgot-password button calls openVerifyCode(1). The third-party login path puts "verify_ph_type" = 4 into the intent that goes to the verify screen. Only the short Chinese comments near the click handler say what 1 and 2 mean, and nothing at all explains 4. The same pattern runs through the app: screens launch VerifyPayActivity and ForgetPasswordActivity with unexplained "type" values, and ModifyPasswordActivity with an unexplained "modify_password" value. So I'm replacing these ints with named constants declared on the receiving activity.

The constants should live on VerifyCodyActivity, since that screen interprets the value, rather than in a local enum or in LoginActivity. That keeps one source of truth. Their values must stay 2, 1 and 4 so behaviour doesn't change. openVerifyCode's own body and the extra key still need a look to make sure they pass the value through unchanged. A test could check that the register, forgot-password and third-party launches each deliver the expected verify_ph_type.